The SSO callbacks in the settings screen all take a parameter called `response2`, whether it holds an `SsoException` or an `SsoError`. The name says nothing about what the value is, and it misleadingly hints at a response object. That makes the error-handling paths for login detail lookup, the screen's own SSO callbacks and logout harder to read and review. The parameters should be named for what they hold. Behaviour must not change: the same error messages, the same codes passed through, and the same login-item refresh.

In this fragment, `onException(SsoException)` and `onError(SsoError)` show up in three places: the anonymous `SsoUserListener` passed to `getUserDetail`, the fragment's own overrides, and the anonymous `LogoutCallback` given to `showLogoutDialog`. Every one of them names its argument `response2`. Where the argument is used at all, it only feeds `getCode()` into `AppUtils.showErrorMessage` along with the activity and `appConfig.languageId`. The user-detail listener ignores it and just calls `refreshLoginItem(null)` once it has confirmed the activity is still attached. The name is unclear and suggests a successful response rather than a failure, so someone reading the code has to look at the declared type to know what it is.

I'll rename the argument by type: `exception` for `SsoException` and `error` for `SsoError`. Then each use reads correctly, for example `exception.getCode()` in the fragment's `onException` and in the logout callback, and `error.getCode()` in the logout `onError`. I'll use one convention in all three places instead of fixing only the bodies that read the value. Leaving `response2` on the unused parameters would keep the inconsistency alive. Because these are parameter names on overriding methods, Java signatures and dispatch stay as they are, and nothing outside this file needs to change.

One thing to check is that the new names don't shadow a field or local in the enclosing scope that the bodies use. The bodies only reach through `SettingsFragment.this` or call fragment methods like `dismissProgress`, so they should probably still resolve the same way. In the fragment's own `onError`, I need to make sure the rest of the body doesn't refer to the old name. No new test is needed, since only names change. Compiling, plus the existing error-path behaviour still showing the same codes, is the real check.